When a sign-in completes and ends in a stored session, the parts of the app that register for login events are never told. The home-screen account widget therefore is not fetched or cached after the user signs in, and it shows stale or empty data until something else refreshes it. Completing a sign-in should notify every registered login listener of success, so that the widget can refresh itself in the background.

The finishing method in LoginFlowManager builds a LoginEventConfig and posts work to the main looper with the config and screenLockBlockerHandler. It then unregisters from the event bus and finishes the activities. Nothing in that path touches LoginListeners, so listeners such as the widget configurer, which now implements LoginListener and enqueues PortableWidgetWorker in onLoginSuccess, never fire. When screenLockBlockerHandler is null, the flow had no grant code and ended in a stored session, which is a real sign-in. That is the case I want to announce. When the handler is non-null, the flow is something else, and I leave it alone.

I notify right here, before unregisterEventBus and finishActivities, rather than adding another event-bus post. The listeners live in a plain static registry, and calling them directly keeps the order obvious. I iterate over a new ArrayList copy of LoginListeners.listeners, so a listener that unregisters itself during the callback does not break the loop. Each entry is cast to LoginListener. That assumes everything registered there implements that interface, and it is worth checking the other registrants, because anything else would throw a ClassCastException. onLoginFailure is not called from this path. A test should pin down three things: a registered listener gets onLoginSuccess exactly once when the handler is null, it gets nothing when the handler is non-null, and the activities still finish in both cases.